Layout code across the lexicon adapters, panels and dialogs builds layout params with bare -1 and -2 instead of naming match-parent and wrap-content. That is hard to read and easy to get wrong. The same sizing should be written in named, self-describing form, with no change to behaviour.

In LexiconTypeAdapter's onCreateViewHolder, each chip TextView gets a RecyclerView.LayoutParams built from (-2, -2). That means wrap-content in both directions, with a 7dp end margin. The values are correct, but a reader has to remember that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same bare numbers turn up in the option and sort adapters, the grid and panel views, and several dialogs. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, whose values are exactly those numbers, so rendering stays the same.

I'm referencing the ViewGroup.LayoutParams base constants rather than a subclass's inherited copies, so the form is the same whether the params are RecyclerView, LinearLayout or FrameLayout ones. Files that don't import android.view.ViewGroup yet need that import. I still need to check whether this adapter already has it, probably through its onCreateViewHolder(ViewGroup parent, …) signature. Explicit dp sizes like the 44dp button height and the 300dp card width stay as they are. Since behaviour doesn't change, a compile plus a quick visual check that chips still wrap their text is enough.